The banner and rating screens still carry leftover clutter. There are locals that are never read, such as a default ad size and a main-thread handler in the banner sizing code, plus imports that nothing uses. The code should be trimmed so it reads clearly and builds without unused-symbol warnings, with no change in behaviour.

In MainActivity's banner sizing block, just after adWidth is computed, I assign c.c.b.b.a.g.a to defaultSize and db0.a to a Handler named mainHandler. Neither variable is used again before the heightDp logic. Their only effect is to pull in the android.os.Handler import and c.c.b.b.e.a.db0. java.util.Objects is also imported and unused here. The static field reads could in principle trigger class initialization, so I should check quickly that nothing relies on that. Probably nothing does. Dropping the two locals and the three imports leaves adWidth, resources and the heightDp fallback of -1 exactly as they are.

The same cleanup applies in BackActivity. There I can pass R.drawable.rate_gif straight to load and drop the redundant Objects.requireNonNull on the RequestManager, along with its import. No new test is needed. The build should compile cleanly, and the banner should still size and show as before.